The activities are full of explicit casts on the results of findViewById, such as (TextView), (Button), (DrawerLayout) and (Toolbar). The compiler and lint flag these as redundant, which clutters the code and the warnings. Remove these needless casts in Home and the other screens. Behaviour must stay exactly the same, and the build should produce fewer warnings.

In Home's onCreate, the fields Correurebut, id_usuari, recyclerView, engranaje and mdrawerlayout are each assigned from findViewById with a cast in front. The toolbar is also cast before it goes into setSupportActionBar. Meanwhile the NavigationView lookup a few lines below already works without a cast. That works because findViewById is generic and infers its return type from the target, so the casts add nothing but noise and lint warnings. I'll drop them and let inference do the work. For assignments to fields the target type is the field's declared type. For setSupportActionBar the target is the method's Toolbar parameter. That is probably the androidx Toolbar, which needs no look against the imports, since inference takes the type from the parameter itself.

Other activities do the same thing, so I'll tidy them in the same pass: Acerca_de, Solicitudes, Magraden, Buscar and Usuari_perfil. In Buscar, the lambda passed to setOnRangeSeekBarChangeListener also carries a redundant cast to the listener interface. That cast can go too, because the parameter type fixes the functional interface. There is no logic to test here. A clean compile, plus opening each screen once to make sure no ClassCastException appears, is enough.